The networking helper and a few UI classes in the pay library write things in roundabout ways that mislead readers and trigger lint warnings. The JSON request body is built through the form-body class even though it is plain JSON. That needs a comment to explain it. UTF-8 is looked up by name at runtime. Fixed colours such as transparent and black are parsed from hex strings. The wanted outcome is code that says what it means, with no change in behaviour. Requests should still send the same application/json body, responses should decode the same way, and popups and text should look the same.

The POST helper in OKHttpUtil builds its body with FormBody.create(mediaType, json). That static method is really RequestBody's factory reached through the subclass. The body is the raw JSON string typed application/json, and a comment has to warn readers that no form encoding happens. I'll call RequestBody.create directly with the same mediaType and json. The object is the same, the comment gets shorter, and the FormBody import goes away. The null-or-empty-to-"{}" fallback and the isToken header logic stay as they are.

In both response callbacks the code makes a local UTF8 through Charset.forName("UTF-8"), then uses it as the default and as the fallback for contentType.charset(...). StandardCharsets.UTF_8 is the same charset as a constant. It needs no string lookup and carries no chance of an unsupported-charset exception. I'll use it in both places and drop the local, adding the java.nio.charset.StandardCharsets import. The charset import stays because the local variable is still typed Charset. The rule is unchanged: a charset named in Content-Type wins, otherwise UTF-8.

The popup here calls setBackgroundColor(Color.parseColor("#00000000")), which parses a string to get fully transparent. Color.TRANSPARENT is that same value. The same pattern shows up in PayBottomDialog's agreement popup, and InterestsCardAdapter parses "#000000" for the unchecked text colour, which is Color.BLACK. I'll change those two as well so the library stays consistent. A test should check that the POST body still reports application/json and contains the exact JSON string, or "{}" when the input is empty. It should check that a response with no charset in Content-Type decodes as UTF-8 and that a declared charset is still honoured. It should also check that the two colour constants equal the values the old hex strings parsed to.